In the portal block's placement handler, the local variable holding the neighbour's axis is named `z0`. It sits right beside the `z` coordinate parameter, so it reads like a coordinate and is easy to confuse with one. Rename it so its meaning as the neighbouring block's axis is obvious, with no change in behaviour.

When the block is placed, `func_149689_a` keeps only the colour bits of the metadata (`& 3`). It then asks `eixoDoVizinho` for a nullable Boolean describing the axis of a neighbouring block. If that value is non-null, it becomes `ez`. If it is null, the code falls back to the placer's yaw, where an odd quarter turn selects the Y/Z plane. The problem is only the name of that local: `z0` looks like a coordinate next to the `z` parameter. It really holds "the neighbour's axis", so I'm renaming it `eixoVizinho`, which matches the helper's Portuguese naming.

This is a pure rename. The null check, the unboxing into `ez` and the yaw fallback all stay exactly as they are. The variable is local and used only in the next few lines, so nothing outside this method needs to change. Existing placement tests should still pass unchanged. If I add a test, it should cover both branches: a neighbour that sets the axis, and no neighbour so the yaw decides.